The circle page indicator comes out the wrong size on many screens. Its dp-to-pixel conversion rounds the density scale down to a whole number, so at 240 dpi 4 dp gives 4 px, and below 160 dpi it gives 0 px. Sizes should scale correctly at every density. The styled attributes it reads should also be released once they have been read.

Right now dpToPx multiplies dp by metrics.densityDpi / 160. Both operands are ints, so the division truncates before the float multiply. At 240 dpi the scale collapses to 1 and 4 dp becomes 4 px instead of 6. Anything under 160 dpi gives a scale of 0, so radius, spacing and offset default to nothing. Making the divisor 160f keeps the fractional scale. I could also switch to metrics.density or TypedValue.applyDimension. A float literal is the smallest fix and keeps the method's shape. The final (int) cast still truncates, so fractional pixels drop. I'm updating the comment's examples to the new values: 6 px at 240 dpi, 12 at 480, 3 at 120.

Separately, the attribute-reading code pulls dimensions from typedArray and never recycles it. I'm adding typedArray.recycle() right after the last getDimensionPixelSize call so the array is returned once reading is done. A test should check dpToPx at 120, 160, 240 and 480 dpi. It should also confirm that the indicator's default radius is non-zero on a low-density configuration.